View lookups inside the list adapters still cast the result of `findViewById` to `TextView` (and similar types) by hand. Those casts are redundant now, and they clutter the bind code. The lookups should read without explicit casts while behaving exactly as before.

In the car-number choice list, `onBindViewHolder` gets `tvName` and `tvJG` by calling `holder.findViewById` and casting the result to `TextView`. The same pattern runs through the other choice lists, the review-record adapters, the popups and the home fragments. Dropping the cast only works without a compile error if `SmartViewHolder.findViewById` returns a generic type inferred from the assignment target. The same should hold for the popup base class's `findViewById`. I'll probably confirm both signatures before relying on inference. If they still return `View`, dropping the cast would not compile.

Runtime behaviour does not change. The checked cast simply becomes implicit at the call site, where the compiler inserts it for the generic return, so a wrong layout id would still throw a `ClassCastException` at the same point. I'm not adding null checks or changing the bind logic. Adding a `ViewBinding` layer would be a larger refactor than this cleanup needs. A compile of every touched file is the real test. Beyond that, the lists should bind the same text as before.